The share header builds its own plain-text share intent and opens the system chooser from whatever activity it is given. The app's framework already has a share receiver that does the same job, so there are two copies to keep in step. Share from the header should go through the framework's shared path. The chooser should still be titled "分享到" and still carry the title and the link.

Right now openShare in ShareController builds an ACTION_SEND intent itself. It sets type text/plain, puts the title in EXTRA_SUBJECT and "title url" in EXTRA_TEXT, and starts Intent.createChooser(send, "分享到") on the activity it is passed. WeixinReceiver builds the same intent from a WeixinNotification. The differences are the chooser title and the activity: the receiver uses msg.getTitle() and starts the chooser from ActivityManager.getRootFragmentActivity(). I want the header to send a WeixinNotification through NotificationCenter.sendNotification, built from the title, null for the image and the url. Dropping the duplicate intent code is the point, because calling the receiver path directly or keeping both would leave two versions to drift.

To keep what the user sees the same, the receiver's chooser title has to change to "分享到". That is the other edit. After it, any other senders of WeixinNotification also get that chooser title instead of the shared title, and those senders probably need a look. openShare will then ignore both the activity and forceLogin, so the doc comment has to say that, and the class comment has to say the chooser now comes from the root activity. I also need to check that the root activity exists when share is tapped. A test should send a notification and assert that the chooser intent has the "分享到" title, the subject and the "title url" text.